The bouquet-tab screen base class still refers to the old bouquet types: BaseBouquet, Bouquet and SubBouquet from the legacy package. The rest of the UI, including the timeline, program lists and adapters, is moving to the v2 model. This screen should use the v2 bouquet types so that the bouquet it hands back works with the callers and views that now expect v2 objects.

TopDayBouquetsActivity pairs a day presenter with bouquet tabs. Its getSelectedBouquet asks bouquetTabLayout for the current Bouquet and its selected SubBouquet. It returns the sub-bouquet when there is one, otherwise the bouquet itself, typed as the legacy BaseBouquet. TimelineActivity passes that result into ProgramDetailActivity.start when hasBouquets() is false, and null otherwise. ProgramAdapter and ProgramsListLayout now take the v2 Bouquet, BouquetBase and Program types. Leaving this base class on the legacy types would break compilation wherever the two models meet.

The narrowest fix is to switch the three imports to it.ixnenex.sgtv.model.v2 and change the return type from BaseBouquet to BouquetBase. I don't want an adapter layer or a conversion between the models, because the whole surrounding UI is moving over. The ternary only works if both v2 Bouquet and SubBouquet extend BouquetBase, and I still need to confirm that. I also need to check two things: that bouquetTabLayout's getCurrentBouquet and getSelectedSubBouquet return the v2 types, and that every caller of getSelectedBouquet accepts BouquetBase. A test should pin down that the sub-bouquet is returned when one is selected and the parent bouquet when none is.